When loading the files list fails, for example while offline, the pull-to-refresh or load-more spinner keeps spinning forever. The failure is swallowed, but the swipe state is never reset. The list should stop its spinner on failure so the user can try again.

In FilesViewModel, both onLoadMore and the refresh function set refreshState?.isLoading or isRefreshing to true at the start of the launchSafely block. The flag is probably cleared only at the end of that block, on the success path. When the repository call throws, launchSafely catches the exception and the code that clears the flag never runs. The UltraSwipeRefreshState then stays stuck in its loading or refreshing state. The sibling view models (draft selection, system messages, flow selection) have the same defect, and I'm fixing them with try/finally around the body.

Here I pass an onError callback to launchSafely that sets the matching flag back to false: isLoading for onLoadMore and isRefreshing for the refresh. The bodies are long, and wrapping them in try/finally would re-indent a lot for the same effect. I still need to check whether launchSafely calls onError on cancellation as well as on ordinary exceptions, because finally would cover both. A test should mirror the draft one: give the view model a repository that throws, call onRefresh and onLoadMore with a fresh swipe state, wait until idle, and assert that the flag is false.